The detailed translation screen extends a base class whose name, p_2, does not say what it is. Its share, copy and speak buttons reach the activity only through static helpers such as shareOriginalClick. The screen should sit on the standard AppCompat activity base, like the other activities being moved over. Each of the six buttons should still share, copy or speak the original or translated text of the selected history entry. This keeps the screen consistent with the rest of the app and easy to follow.

Right now TextTranslatorDetailedActivity extends p_2. What that class is remains unclear, so I am replacing it with androidx.appcompat.app.AppCompatActivity. The other activities are moving to the same base. The six button actions are private instance methods: shareOriginal, copyOriginal, speakOriginal, shareTranslated, copyTranslated and speakTranslated. TextTranslatorDetailedClickListener switches on its action code. It currently calls static methods such as TextTranslatorDetailedActivity.shareOriginalClick(owner, view). Those static methods are an extra hop whose only job is to get past the private modifier.

I could add public static bridges, as SettingActivity and HomeActivity do. That would add a second name for every action, and this listener is the only caller I care about. Instead I'll drop private and make the six methods package-private. The listener then calls owner.shareOriginal(view) and so on directly. This only works if the listener is in the same package as the activity, so I still need to check that. The method bodies stay the same. The speak methods still set voiceLocale from the source or target language's language and country code before calling speakText. The copy and share methods still read from Constants.currentHistory, so the screen still assumes the history list has set it first.

I also need to check every other caller of the old static *Click helpers and make sure they all change together. In the listener, action codes 0 to 4 map to the five explicit actions. Code 5 and any unlisted value fall to the default and speak the translated text. A test should pin that mapping for every code, including an out-of-range one. It should also check that speakOriginal uses the source locale and speakTranslated uses the target locale.